Loading a map region crashes when no world has been loaded yet, for example on the very first region or in a fresh test client. Separately, objects in constructed (instanced) regions end up wrong because one argument gets the chunk rotation twice. Both regions should load correctly.

When the loader applies a finished region, it calls clearObj5Cache on its own worldController and then on Client.worldController. Only after that does it swap in the new objectManager and worldController. On the first load the static Client.worldController is still null, so that second call throws. Guarding it with a null check is the smallest fix. There is simply no previous scene cache to clear, and the new controller's cache is still cleared just before. Reordering the assignments would instead clear the new controller twice and skip the old one.

In the constructed-region path, placeConstructedRegionObjects gets rotation in two argument slots. The second slot should take the loop index i, which is probably the plane being placed. As it stands, objects land on the plane that matches the rotation value. A test should load a region through a fresh Client with no prior world and check that it does not throw. It should also check that objects, their clipping, and the turned multi-tile footprint end up on the expected tiles.